The banner preloader no longer compiles or behaves correctly against the current ad adapter API. It still imports the app context from its old package and calls adapter methods that no longer exist for price, name, loading state and listener wiring. Its price sort also never returns a positive result, so the ordering is not a proper descending sort by revenue and the "top price" ad can be wrong. The preloader needs to build again, wire its listeners, and reliably rank loaded banners by revenue like the other ad managers do.

Right now AdPreloader imports AppContext from runtime and talks to BannerAdAdapter through getPrice, getName, isLoading, setBannerListener and setAdEventListener. The sibling managers (AdProviderManager, TaskManager, AdCache) use getRevenue, getBidToken, setListener and setLoader, and AdProviderManager imports AppContext from context. So I'll move this class onto the same surface: the context import, getRevenue for getTopPrice and the sort, getBidToken in the logging path of onBannerLoaded, and setListener/setLoader when building pending ads. The loading check in the request loops becomes isLoaded, so an adapter that already reports loaded is skipped and any other one gets load() called.

The comparator in sortByPrice returns -1 when rhs has the lower revenue and 0 otherwise, so a pair where lhs has the lower revenue is treated as equal. That breaks the comparator contract and Collections.sort may leave the higher-revenue ad behind, which directly affects getTopPrice reading index 0. I'll return 1 when the difference is positive and 0 only on a true tie, matching the fix going into AdProviderManager and AdCache. I'm keeping the hand-rolled comparison rather than switching to Double.compare so it stays consistent with those files.

Other spots to check: any remaining callers of the old adapter method names elsewhere, and whether isLoaded semantics match what the loops expect in the branch that increments requestedCount. Tests should pin down that sortByPrice orders a mixed list strictly by descending revenue regardless of input order, that getTopPrice returns the highest revenue or 0 when nothing is loaded, and that load is invoked only on adapters not already loaded.